Every activity sets the Baidu analytics session timeout with its own hard-coded number, either 600 or 10*60. Tuning the timeout means hunting down and editing each screen by hand, and the copies can drift apart. The value should be defined in one shared place so all screens stay consistent.

Right now MyselfCenterActivity calls StatService.setSessionTimeOut(600) in onCreate. Many other activities do the same with a literal 600: VodAllActivity, AboutActivity, UpgradeActivity, BestPbnActivity, and others. OrgTeamActivity writes it as 10*60. Comments like "设置间隔600秒" and "超过10分钟" repeat the number in prose. Nothing ties these copies together, so changing the timeout means editing every screen and hoping none is missed.

I'll point each call at a single SESSION_TIME_OUT in the existing util Constants class, keeping it at 600 so behaviour is unchanged, and add the import where a file lacks it. A base Activity that sets the timeout would also work, but these classes all extend Activity directly, so a constant is the smaller step. The inline comments still quote 600 or 10 minutes; that is accurate for now but could go stale. The other call sites outside this screen need the same edit. A check should confirm that every screen passes the shared value and that it equals 600.